The explanatory comments in the Compose UI lambdas still refer to composer methods by short, meaningless names such as composer.T, e0(), o0(), a0, p(false), p(true) and V(). The code they sit next to calls getCompositeKeyHashCode(), startReusableNode(), useNode(), startReplaceGroup, endReplaceGroup(), endNode() and skipToGroupEnd(). A reader cannot match the comments to the calls, which makes it hard to check that node and group nesting stays balanced when editing. The comments should use the same method names as the code and keep explaining the same behavior.

In this file, ModeContentLambda, the code already calls the named Composer API. It reads getCompositeKeyHashCode() before startReusableNode() opens the column. It picks createNode or useNode based on getInserting(). It brackets the badge with startReplaceGroup(-1373550628) and endReplaceGroup(), and it closes nodes with endNode(). The comments around these calls still say T, e0, o0, a0, p(false), p(true) and V. So the code and its comments use two different vocabularies, and a maintainer has to guess that p(true) means endNode() and p(false) means endReplaceGroup(). The comments exist to warn about keeping groups and nodes paired, so a mismatch here undercuts their purpose.

My fix is to rewrite only the comment text so each short name becomes the method the adjacent code actually calls. I could delete the comments or add a legend that maps old names to new ones. A legend would keep the confusing names in place and add another thing to keep in sync. The comments also carry real information: the setters run on both the inserting and reusing paths, the badge group is always closed whether or not a badge is drawn, and the skipToGroupEnd() branch opens no node. That information is worth keeping in the code's own terms.

I need to map each name with care. composer.T is getCompositeKeyHashCode(). e0() is startReusableNode(). o0() is useNode(). a0 is startReplaceGroup. p(false) is endReplaceGroup(). p(true) is endNode(). V() is skipToGroupEnd(). Plain substitution would make "a p(false)" read wrongly, so I'll write "an endReplaceGroup()". I'll keep every sentence's claim unchanged so no comment starts to describe behavior the code doesn't have. No executable line changes.

The same stale vocabulary probably appears in the sibling UI files, such as InfoOverlay, ListItemContent3 and SourceRowContent. They use composer.f, composer.d, composer.l0 and k(...) in the same way, so I'll sweep them in the same pass and then search the project for any leftover short names in comments. There is no behavior to test. A build that compiles unchanged confirms the edit, and a final search for the old names in comment text confirms it is complete.